The product-image journey check (J24) covers tapping a product image on the detail screen to open the full-screen preview. It does not cover the thumbnail in the add-to-bag dialog, which should also open the full-screen preview. That preview should show just the product's first image, as a single page reading "1/1". Without a check, a break in that path would go unnoticed. The journey should cover both entry points.

Today productImagesOpenFullScreen launches to main and opens a product detail. It taps an image, checks that the preview opens at that image, pages it, and asserts the detail's banner follows to item 2. I want to continue the same journey instead of writing a separate test. That reuses the opened detail and its banner, and the comment on J24 will describe both entry points. First I finish the preview activity, so the next started activity I pick up is the one the thumbnail opens, not the stale preview. Then I click shop_detail_buy, idle, and fetch the DialogFragment by its "AddToBagDialog" tag. Inside its dialog I click iv_product_icon.

For the assertion I check the new activity's EXTRA_URLS intent extra. I compare it against the banner adapter's data, cast to ImageAdapter and cut to its first element, rather than against hardcoded URLs. That way the check holds whatever product the server returns. It probably matches the thumbnail showing the first image. The banner was paged to item 2 just before, so this also shows the thumbnail does not follow the banner's current item. I also assert the preview's text contains "1/1", so exactly one image is shown. The only other change needed is the ImageAdapter import.